In the shorthand note screen, a note save that fails with an IOException can still be treated as a success, depending on what the success flag held before the call. Separately, when opening a file fails with an exception, nothing tells the user. Failed saves should count as failures, and a failed open should show a message.

In two places a save runs inside a try/catch. In the first, `success` is assigned from `mDataSource.insertOrUpdateNote(mNote)`. In the second, `succeed` is combined via `&=` with the result of `insertOrUpdateNote(note, note.getNoteBook())`. If the call throws IOException, the assignment never happens, so the flag keeps its earlier value. In the `&=` case that is probably true, so the following `if (succeed)` branch runs as though the note had been saved. Setting the flag to false in each catch is the smallest fix. It covers whatever the earlier value was, and it leaves the existing logging and control flow alone.

In the third place, an exception while trying to open the file with another app is only logged with `L.e`. The user sees nothing. The nearby code already uses `UIUtilities.showToast`, and the string `R.string.no_application` fits this case, so I show that toast in the catch. A test should force `insertOrUpdateNote` to throw and check that the success path is not taken. It should also make the open fail and check that the toast appears.